If a server can't be pinged, or the server list can't be fetched, the app can end up with no usable servers. The list listener may never be told, and saved servers may drop out instead of showing up. An unreachable server should still appear with a very high ping. When a fetch fails, the app should fall back to the saved servers so users always have a list.

Today ServerRepository keeps pingCounter across runs. Its own comment says a second pingServers run starts from the previous total, and HostedTest resets it by hand between tests. So a later run can count wrongly against the list size, and the listener may never fire. The fetch callback handles only a successful response. A failed call just logs, and an unsuccessful response does nothing, so no servers get pinged or reported. Parsing also runs on the main executor. I'll reset pingCounter to 0 at the start of each pingServers run, which lets me drop the manual resets in HostedTest. On failure or a non-successful response, I'll ping dao.getAll() on the disk executor. I'll move parsing to the network executor.

The first case to test is a server at 127.0.0.2:1194 that won't answer. All three saved servers should still reach the listener, with the dead one at a live ping of 100000. The second case is a servers.url pointing at a closed port. reloadAfter(0) should still return servers that have a real id. The test must restore servers.url afterwards.